The player's coin balance is read and written everywhere through accessors named for a high-score time. In the gift store, selling an item back credits 90% of its price through `setHighScoreTime`, and buying checks and deducts the price the same way. Anyone reading the store, reward dialogs, purchase handlers or tests has to know that "high score time" secretly means coins, which invites mistakes. The coin balance should be accessed under a name that says it is coins, with every existing behaviour left exactly as it is.

Right now the gift store's sell path computes `reduceFee` as the item price times .9f, cast to long, and adds it through `GamePreferences.setHighScoreTime(getHighScoreTime() + reduceFee)`. The buy path allows the purchase when `itemPrices[pos] <= getHighScoreTime()`. It raises the stored item count, updates the labels and shows the congratulation dialog, and only then subtracts the price from the same value. The code treats that value as the coin balance throughout, so the problem is the name, not the logic. The same pattern repeats across the coin converter, the magic coins dialog, the popup reward, the collect listener, HiLo, the spinner, the coin market, the special offer and the home screen test.

I want a dedicated coin getter and setter on GamePreferences, `getCoins`/`setCoins`, and every coin call site moved to them. I will not keep the old names and only add comments, because comments already explain it in places and the name still misleads. The new accessors need to keep the same storage and the same long type. Otherwise existing players' balances would appear to reset, so I still need to check how GamePreferences persists the value. Whether anything still uses `getHighScoreTime` for a real high-score time needs a look before the old accessor is removed or kept.

The edge cases must stay identical. A purchase where the price equals the balance still succeeds and leaves zero. The order stays the same: count raised, dialog shown, coins deducted, then `showNewItemAlert`. Sell truncation stays as it is, so 15 yields 13. Tests should set coins through `setCoins` and assert through `getCoins`, including the home screen test, which now uses `setHighScoreTime` and `getHighScoreTime` for quest and achievement rewards. Store buy and sell tests should pin the exact-balance purchase and the truncated refund.